Group rows in the nested dropdown menu read the group's icon from a field named `icon`. The menu group's icon field is now called `leadingIcon`, matching the naming that menu items use. The group-merging code and the group-row rendering should read the renamed field so they keep showing and inheriting group icons as before.

In DropdownMenuContent, two groups with equal text and path are merged. The merged icon is the first group's icon, falling back to the second's when the first is null. The order goes through a similar zero check. When a group row is rendered, its icon is passed as the leading-icon argument to O.v0_2.d. The trailing icon is always ConfirmSingletons.lambda and enabled is always false. Both places read `menuGroup.icon`. The group's field is now `leadingIcon`, like MenuItem2's, so these reads are stale and need renaming.

I'm only renaming the field access and keeping the null fallback and the call arguments as they are. I'm not adding an alias field, because callers like the Kotlin helper build MenuGroup positionally, so nothing else depends on the old name here. Other files that read the group's icon probably need the same rename. A test should check that a merged group keeps the first non-null icon and that the group row still renders that icon as its leading icon.